ModelType no longer fits the reworked ModelElement base and its collaborator types, which the other element classes already use. It still refers to the old adapter, factory, event and list-cleanup names. Its overrides therefore no longer line up with the base class, so adapter lookup and factory registration would not reach it. It should build against the current API and behave as before for stereotypes, comments, voices, references and the abstract and leaf flags. Separately, asking for documentation with a default, when only plain text exists, should return an HTML form of that text rather than a plain-text conversion.

ModelType is an element with many list-valued and reference-valued properties. It keeps one cached change adapter per property: stereotypes, tagged values, comments, voices, references, the pm values, quantity kind and unit. It also keeps a list element factory for comments, voices and references. All of these fields are typed with the old ChangeAdapter and ListElementFactory names. The class overrides getCollectionAdapter to create adapters lazily and setFactory to store factories. It announces flag changes with fireBooleanChange. When a list is replaced, it detaches the adapter from each old element and then calls clear() on the old list.

The base class and the collaborator types have moved on. The sibling element classes already use ChangeListener2 for adapters and ElementFactory5 for factories. They use getReferenceProperty for adapter lookup, fireBoolChange for boolean events, and commitChange/registerChange around fireChange. ModelType still uses the old names. If I only renamed the field types, the overrides would still be a problem: an @Override on getCollectionAdapter or setFactory would fail to compile, and without the annotation the base would never call them. So the overrides themselves have to take the new names. That means getReferenceProperty for the adapter and onChange(String, ElementFactory5) for factory registration. The name onChange for a factory setter is unclear to me, but that is the signature the base declares, so I match it rather than add a differently named method that nothing calls. The super calls in both fall-through branches have to follow the rename, or unknown properties would stop reaching ModelElement.

The list-replacing setters for stereotypes, comments, voices and references all follow the same shape. I keep that shape and change only the names. The adapter is still created only when the incoming list has at least one element and no adapter is cached yet. An empty list therefore still leaves the adapter as it was, possibly null, and the attach loop does nothing. Detaching still happens only when an adapter exists. The old-list cleanup moves from clear() to release(). The nearby comment describes clear() emptying the shared list object. Whether release() empties the list in the same way, so that a caller still holding the old list sees it emptied, still needs a look before I trust that comment.

The abstract and leaf setters keep their order of commitChange, event, registerChange. Only the boolean event call becomes fireBoolChange. The same goes for the extra "htmlDocumentation" event with fixed false and true values that both documentation setters fire after the change block.

One change here is a behaviour fix rather than a rename. When the HTML documentation is null and useDefault is true, getDocumentation returns TextUtils.plainText(plainDocumentation). The method's purpose is to return the HTML documentation, so converting the plain text to plain text is probably the wrong direction. It should go through TextUtils.toHtml instead. When useDefault is false, the raw plain documentation is still returned unchanged, and stored HTML still wins when present.

For tests, I would pin down several things. Factories passed through onChange for comments, voices and references must land in the matching fields, and other names must be forwarded to the super class. getReferenceProperty must return the same cached adapter on repeated calls, and setting a non-empty stereotype or comment list must register that adapter on each element. Replacing a list must unregister the adapter from the old elements. Setting abstract or leaf to a new value must fire exactly one boolean change carrying the old and new values, and setting the same value must fire nothing. Finally, getDocumentation with useDefault must return the HTML conversion of the plain text when no HTML documentation is set.